When a voice clip preview fails partway through startup, for example because the data source cannot be set or prepare throws, the MediaPlayer that was already created is never released. Failed previews should free their player the same way stopped previews do, so native resources are not leaked.

Right now ClipPlayerActions creates a MediaPlayer, sets its data source and listeners, prepares it and starts it. Only after all of that does it assign the player to voiceClipViewModel.player. If setDataSource, prepare or start throws, the catch block resets preview state and shows the playback error, but the view model never got a reference to the player. The comment in the catch suggests the reset goes through the view model, probably stopPreview, which can only release what it knows about. So the new MediaPlayer is orphaned.

Instead of adding a release call inside the catch, I'll store the player on the view model right after construction. The existing failure path can then release it as it already does. previewState stays TRUE only after start succeeds. I still need to check that stopPreview handles a player that was never prepared or started, and that it clears the field. A test should make prepare throw, then assert that the player is released and the field is null.